The request models, ImageUploadRequest among them, tag their fields with an unclear annotation, ha.b_2, to set their JSON keys. Those keys need to come from Gson's standard serialized-name mechanism, so that the wire names ("clusterId", "secId", "hhId", "uidNum", "image") keep applying during serialization.

Right now every field in ImageUploadRequest carries @ha.b_2 with its JSON key. It is unclear whether that annotation does anything at serialization time. If Gson does not see it, the keys fall back to the Java field names. Here they happen to match, but in other classes they differ: SyncPayload maps insertedBy to "insertedby" and latitude to "locLat". Other models use a json.FieldAlias annotation for the same job. I want one mechanism everywhere, and Gson's SerializedName is the one the library honours.

In this file I use the fully qualified com.google.gson.annotations.SerializedName inline, not an import. That keeps the change confined to the annotation lines, and StatusUpdateRequest and SyncPayload follow the same style. Files that already import ha.b_2 or json.FieldAlias get their import swapped instead. The key strings stay exactly as they are, including odd ones like "Image" and "secretrait_code".

The fields not shown, the setters and the remaining classes still need a check for leftover ha.b_2 or FieldAlias uses. A test should serialize ImageUploadRequest and assert the exact output keys.